The HR pool status on the My Career dashboard shows counts and read states under the wrong labels. The "fit message" badge shows position-proposal data, "resume opened" shows fit-message data, and "position proposal" shows resume-opened data. Each status needs to show its own count and read state so users see accurate notifications.

In the mapping that builds `HrPoolStatusEntity` inside `MyCareerDashboardInfoContainer`, three of the four fields read from the wrong source in `hrPoolArea`. `fitMessage` takes `positionProposal`, `resumeOpened` takes `fitMessage`, and `positionProposal` takes `resumeOpened`. Only `resumeProposal` is wired correctly. It is a rotated copy-paste mix-up. The null-safe chain through `createStatusCountEntity` is fine, so the repair is to point each entity field at the matching `hrPoolArea` property, for both `count` and `isRead`. That keeps the same helper and the same null handling. Reordering anything elsewhere, in the UI or the API model, would only hide the mislabeling.

A test should build `hrPoolArea` with a distinct count and read flag for each of the four statuses. It should then check that each `HrPoolStatusEntity` field carries its own values. It should also check that a null `hrPoolArea`, or a single null status, still goes through `createStatusCountEntity` the same way. Any existing tests or snapshots that captured the old swapped values probably need updating.